Subscription details are covered by a test for showing a subscription and its paid state, but nothing checks what happens when a user buys one. Buying should take the user straight to the backend's payment page for the new subscription. Without a test, a regression in the purchase flow could silently leave users with no way to pay. Add an end-to-end test for it.

The existing test class signs in against a real backend, reads subscription screens through `show`, and marks a subscription paid with `backend.admin`. The purchase side of `SubscriptionsViewModel` is untested: calling `purchase` should cause the model to emit exactly one effect that opens the payment page, which is probably `SubscriptionEffect.OpenWeb`. I construct the model the way the screen does, using the "pages_mySubscriptionDetails" key, a null argument, a lambda returning null, and the shared `remote`, then call `purchase(1)`. I am inferring that the 1 refers to a plan or product the backend offers, and that needs checking.

Effects arrive asynchronously, so I start a collector on `GlobalScope` with `Dispatchers.Unconfined` before purchasing and put the collected effects into a synchronized list. The view model probably posts work to the main thread. So I poll for up to ten seconds, idling Robolectric's main looper and sleeping briefly between checks, instead of blocking on a single await. The assertion uses `singleOrNull`, so a duplicate effect or an error effect also fails, and the message prints what was actually collected. I leave the subscription unpaid because this test only concerns opening the page. The new `launch` import is the only other edit needed.